The code that checks challenge results uses a bare literal 1 to mean success, and the same magic number turns up in several screens. The success status should have one named definition, so every check reads clearly and agrees with the others.

In PKResultActivity's onClick, a null result or a status of 1 closes the screen, and any other status starts a rematch through PKActivity.start with both rank infos. The same literal 1 compares against getStatus or getPassStatus in the PK and challenge result subscribers, in ChallengingResultActivity and in KnowledgeAdapter. The question count of 10 is also written out in each right-rate percentage. Nothing ties these copies together, so if one of them drifts, the screens would disagree about what counts as a win.

I'm putting the meaning on the BookMenu bean as STATUS_SUCCESS, next to TOTAL_NUM for the question count, because every caller already works with challenge beans. A separate constants class would add a file with no real gain. Here I only import BookMenu and swap the literal. The null check and the branches stay as they are. A test should confirm that status 1 still finishes, that a null result still finishes, and that any other status still starts the rematch.